In the login password set screen, the field that holds where the user came from is misspelled "formType", though the argument it reads is "extra_from_type" and its values come from FromType. The misspelling hides what the field means and clashes with the naming elsewhere. It should be called fromType. Behaviour must not change, and the same kind of misspelling in nearby files should be cleaned up as well.

In LoginPwdSetFragment, the private String formType is set from getArguments().getString("extra_from_type"). It is used three times. In the view setup, equality with FromType.FROM_SET fills the phone from UserRepository.getMobile with the number masked. Equality with FromType.FROM_LOGIN_FIRST fills the phone from "extra_obj". In responseSuccess, for mapiType 6, TextUtils.equals against FROM_LOGIN_FIRST triggers showDialogBack and returns. The only problem is the name: "form" reads like a form type, not an origin. I'm renaming the field in all five places to fromType and leaving the bundle key, the comparisons and the control flow as they are.

A plain rename is enough. Renaming the bundle key or the FromType annotation would reach into callers and other files for no gain. The same typo exists in SaLoanDetailFragment and SaLoanHistoryAdapter, and similar slips like mCardTpe, h5PushPageTpe and enchanges are in other files, so those are fixed alongside. The field is private, so nothing outside the class can break. The existing quirk stays as it is: fromType.equals throws if the argument is missing, while the responseSuccess check is null-tolerant. There is no new logic to test. A compile plus a quick check that both entry paths still show the phone correctly should be enough.